The device-management screen sets up its content fragment through types and calls with unclear names, and even routes the transaction through a helper in an unrelated cryptography package. That makes the screen hard to read, review and maintain. It should use the standard AndroidX fragment manager and transaction API to place ManageDevicesFragment in the content container. The early-exit guard in onCreate should read the base-activity flag under its current name. What the screen shows and how it behaves should stay the same.

Right now onCreate returns early when isRecreatedAfterExit is set. Otherwise it builds a ManageDevicesFragment with copied arguments and gets the support fragment manager, typed as u0_2. It obtains a transaction typed a_2 from org.spongycastle.asn1.cmc.a_2.d(fragmentManager, fragmentManager), then calls j(ViewIds.content, fragment, null) and e(false). Those names say nothing. Judging by their arguments and by the sibling screens, j is probably a replace into the container and e(false) a plain commit. I'll write them as FragmentManager.beginTransaction(), replace(ViewIds.content, fragment, null) and commit(). This runs in onCreate before any state is saved, so a normal commit fits better than a state-loss-tolerant one. The tag stays null, and the DeviceBindFlow construction with mode 0 after the transaction stays the same.

The guard flag is now called initialized, and the same rename applies to the push, my-devices, invoice and petition screens. The field itself probably sits in ThemedBaseActivity or above it. I still need to check there that it keeps the same meaning, because this screen relies on the early return to skip all setup. The imports switch to FragmentManager and FragmentTransaction. A test should check that ManageDevicesFragment ends up in ViewIds.content exactly once, with the intent extras as its arguments. It should also check that onCreate sets up nothing when the flag is already true.